The shared ViewPager2 tab delegate in the base utils has the unclear name DiscoverViewPagerDelegate1, and the trailing "1" says nothing about what it does. Give it a name that says it targets ViewPager2, and update every screen that uses it so the project still builds.

Right now SelectMaterialActivity, like several other screens, imports com.weltevel.base.utils.DiscoverViewPagerDelegate1. It builds the delegate from its viewpagerSelectMaterial and tabLayoutSelectMaterial, then passes it to setupViewPager. The class is only a thin subclass of the tab library's ViewPager2Delegate and just forwards the pager and the DslTabLayout to super. The "1" suffix is the only hint that it is the ViewPager2 variant, so readers have to open the class to find that out. Renaming it to DiscoverViewPager2Delegate makes the name say so. I am renaming it rather than adding an alias or a deprecated subclass because the constructor and behaviour stay exactly the same, and an alias would leave two names around for one thing.

Because this is a rename, every reference has to change together, in both Kotlin and Java callers across the voice, mine, home and merchant modules. I still need to search the whole project for any leftover mentions, including files not covered here. Tab binding and call order after the adapter is set stay as they are. No new behaviour needs a test. A full build across all modules, plus a quick tab-and-swipe check on one screen, is enough to confirm nothing still points at the old name.